On the home tab, the banner carousel and its page indicator are not wired up: the header view lookups probably come back empty, so the banner does not show or respond. Separately, when the current user's VIP rule flag is not set, the home screen drops into a restricted state instead of signing the user back in with their saved credentials. Both should work.

In initViews the header is inflated from header_home_expandable_listview_layout, and bannerPager and bannerIndicator are looked up by R.id.lvp_banner and R.id.ci_home_banner. Those ids probably no longer match what the header layout declares (I expect bannerPager and bannerIndicator there, which I still need to confirm). If they don't match, findViewById returns null and the banner setup either fails or silently does nothing. The fix is to look the views up by the ids the layout actually uses. Renaming the ids in the XML instead would risk breaking other code that refers to them.

In the refresh path, a parameter is filled with userID and userPwd from SharedPrefsUtil. Then, if CommonUtils.isOne(App.currentUser.getFgViprules()) is false, the code calls showRestrictedState(). That leaves the prepared credentials unused and strands the user. Calling login() instead probably reuses that parameter to refresh the session. hideLoadingView() stays right after it.

A test should load the home tab with a served banner entry, click it, and check that it opens the expected activity with the right url extra.